The ParcelPayload parceling code leans on single-letter helpers from the safe-parcel library, such as SafeParcelReader.s, c, n, r and g, and on an account-info type named p. With names like these, nobody can tell whether the creator validates headers, skips unknown fields or checks the end position. The writer side even goes through SafeParcelReader. The creator and the payload class should use the library's descriptive safe-parcel API and account-info type, keeping the same wire format, so the code can be read and checked.

Today ParcelPayloadCreator.createFromParcel calls SafeParcelReader.s to get the end position. It then loops over field headers until that end. Id 1 goes to n (an int version), id 2 goes to c with ConnectionResult.CREATOR, id 3 goes to c with p.CREATOR, and anything else goes to r. Afterwards it calls g with the end. Going by how they are used, these map onto validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll switch to those names and change the account type from p to zav, with zav.CREATOR. The loop structure and the field ids stay exactly as they are. So does the fall-through for unknown ids, and so does the fact that a repeated id simply overwrites the earlier value.

ParcelPayload has to move in step, because its field and constructor types must match what the creator passes. Its writeToParcel, which today calls SafeParcelReader.a, z, C and h, should use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The ids 1, 2 and 3 have to stay in sync on both sides. Other callers of getAccountInfo, or of the old p type, probably need a look as well. A round-trip test should pin this down. It would write a ParcelPayload with a version, a ConnectionResult and a zav, read it back, and assert all three fields match, including null account info. A second test should check that an unknown field id is skipped without disturbing the others.